Wherever the transfer screens hide the soft keyboard, the code copies the input field into a throwaway local View first, then null-checks and uses that copy. This is pointless indirection. The keyboard-hiding steps should refer to the field directly, with behaviour left exactly as it is.

In both confirmation-dialog callbacks of IPayTransferActivity, once the transfer is submitted, the code assigns amountInput to a local View named view. It checks that local for null, then passes view.getWindowToken() to hideSoftInputFromWindow. The alias adds nothing: it is the same reference, checked once. It probably comes from the common pattern of calling getCurrentFocus(), where a local really is needed. The same pattern appears in MoneyIPayActivity with customerNumberEdit and should be cleaned up alongside.

I'm keeping the null guard and only pointing it at amountInput itself. Removing the guard would be a behavioural change, and this work is meant to be purely a tidy-up. I'm not switching to getCurrentFocus() either, because that would change which window token gets used. Submission order and the InputMethodManager lookup stay as they are. A test should confirm that the keyboard still hides after confirming in either dialog and that submitTransfer is still invoked.